The JEI info plugin wraps each registered item in a redundant cast before building its item stack. It drags in an import used only for that cast, and it makes the two info registrations harder to read. The same cleanup is under way in the potions, particles and entity registration code. The wanted result is plain, cast-free registrations that behave exactly as they do now.

Right now registerRecipes attaches info text to two item stacks, IRON_LATTICE and MAGMITE_INGOT. Each stack is built from a registry object's get() result wrapped in a cast to ItemLike, and the ItemLike import exists only for those casts. ExtraOresModItems.IRON_LATTICE.get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. That makes the cast noise and not a conversion. I'd still check the declared type of those registry objects before dropping it.

The fix is to remove both casts and the ItemLike import and leave everything else alone. The translation keys, VanillaTypes.ITEM_STACK and the List.of wrapping all stay exactly as they are. I'm not changing the Component call or adding helpers, because the goal is only to strip casts the way the sibling files do. There's no runtime behaviour to test. The check is that the file compiles without the import and that both items still show their info pages in JEI.